The font preview generator no longer fits the reorganized model. Paper size now lives on the answer sheet definition, and the other answer-sheet fields (paper size, ID type, title, question and choice counts) already read and write through it. The font format accessors for family names and style have also been renamed. The preview should read the same paper size those fields write, and it should use the current font accessors. It must build again, and the sample text should look the same as before.

Right now FontPreviewGen builds a sample CSS rule for p. It joins the first font format's family names into font-family. getFontName returns the first family name, or an empty string when fontFamilyList is empty. getFirstStyle maps the first format's style to a CSS name and falls back to "normal" when the list is empty. The inner wrapper's getStyleString and getStyleTag read the style the same way; getStyleTag switches on it, so REGULAR gives null, BOLD gives "b" and ITALIC gives "i". getSampleLayout reads the paper size from the model on every call, so the preview follows whatever size is selected at that moment. All of this goes through the old model entry point and the old font accessor names.

The cause is the model restructuring. PaperSizeField, IdTypeField, TitleField and the count fields now reach the answer sheet data through ModelController.getModel().getAnswerSheetDefinition(). The preview has to read paper size from that same path, otherwise it could disagree with what PaperSizeField stores. I could keep the old accessors alive as thin delegates, but then there would be two ways to reach the same state. It is cleaner for every caller to use the one path the fields now share, and to switch to the renamed font accessors directly.

Behaviour should not change. Paper size is still read on each call, the empty-list guards stay, and the mapping from style to tag stays. A null style still makes the switch throw, and unlisted styles still fall through to null. I am not touching those here. Other users of the old font accessors probably need the same update, and that needs a look. A test should check three things. The sample CSS should contain the joined font names. getSampleLayout should reflect a paper size set through PaperSizeField. getStyleTag and getStyleString should give the same results for REGULAR, BOLD and ITALIC as before.